In search results, when one feed item's bottom tag data can't be parsed, the keyword highlighting stops for that item and for every item after it. Their titles show plain text even though they match the search term. Each result should be handled on its own, so one bad item doesn't spoil the rest. Also, a first-page response with no feed list should show an empty list instead of failing.

Right now the loop over data.getFeedList() sits inside a single try/catch for JSONException. For each RecommendEntity it flattens the bottom tag array into a BottomTagBean, then wraps keywords in a red font tag in the title. If building the JSONArray or JSONObject throws, control jumps out of the whole loop. The failing item and all later ones keep their titles unhighlighted, and the later items never get a bottom tag entity either. My fix is to move the try inside the loop so it covers only the bottom-tag parsing, and to do the title replacement after the catch so it always runs. I could instead keep one outer try and add a separate try for the title, but scoping the catch to the part that can fail is simpler. The highlight itself can't throw JSONException. It still assumes a non-null title, and that stays unchanged.

Separately, on page 1 rData is assigned straight from info.getFeedList(), and that can be null. Passing null to adapter.setNewInstance probably leads to trouble later, when the adapter or the append path uses rData. I'll fall back to an empty ArrayList there. ArrayList may need an import, which still needs a look. A test should feed a list whose middle item has a malformed bottom tag and check that every title, including items after it, gets the highlight tag. Another test should check that page 1 with a null feed list leaves an empty, usable list.